The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, both where it reads the stored status and where it writes it. A reader has to already know what 0 means. The wanted outcome is that the intended private mode is stated by name, so the code is clear and consistent with the sibling playlist manager classes.

Right now readStatus calls ctxt.getSharedPreferences(PREFS_NAME, 0) and setStatus calls getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the preferences in private mode. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to some other flag. Using the named constant Context.MODE_PRIVATE states the intent without changing the value passed. I need to add an import for android.content.Context, because the class currently imports only ContextWrapper and related types. The other playlist manager class that follows the same pattern gets the same treatment, so the classes stay alike.

Behaviour does not change. The same preferences file is used. The STATUS key handling stays as it is, including the valueOf call that throws on an unknown name, and so does the commit in setStatus. I don't need a new test for this. Any existing test that writes a status and reads it back should still pass unchanged.